The textbook study screens no longer match their shared base class and the request and header APIs they call. The grouping screen overrides a `loadData()` hook and assigns request fields as properties, and similar drift exists in the sibling textbook screens. I want them all to build against the current base and APIs, so that both pull-to-refresh and the initial load fetch coursewares and progress as before.

In the grouping activity, `loadData()` zips `fetchCoursewares()` and `fetchAnswerSheets()`. The `onCreate` path posts to `swipeRefreshLayout`, sets `isRefreshing`, and calls `loadData()`. The class already implements `SwipeRefreshLayout.OnRefreshListener`, so the natural fix is to make the refresh callback itself the overridden entry point and call `onRefresh()` from the post block. That way pull-to-refresh and the first load run the same code. Adding a separate `onRefresh` that forwards to `loadData` would only keep a hook the base class probably no longer declares.

The request objects are a second problem. `StudentCoursewares` and `TextbookStatByCoursewaresRequest` apparently now take values through setters rather than Kotlin property syntax, so `textbookId`, `limit` and `textbook` become `setTextbookId`, `setLimit(400)` and `setTextbook`. The values do not change, and the 400 cap stays. The sibling screens need the same setter changes. They also need `onRefresh` overrides and the renamed header calls, `showFinishedCount` and `showTotalCount`, on `textbookHeaderView`. The courseware screen should extend `StudyTextbookActivity` and keep its progress in `stats`. A test should check that the initial post triggers exactly one zipped fetch, and that a failure in either request reaches `showError` without rebuilding the lists.